When a SybeVoButton in the loading state is detached from the window and attached again, for example in a RecyclerView or after a fragment transition, the loading animation does not come back. The button's text color and compound drawables can also end up lost for good. The loading state should survive detach and reattach, and the button's look should be restored correctly when loading ends.

Right now, entering loading saves the text colors (only if they were not saved yet), makes the text transparent, and always overwrites originalDrawables with the current compoundDrawablesRelative. Then it clears those drawables and adds an animator listener to loadingDrawable. On detach we remove the animator and update listeners but never stop the drawable. On reattach nothing restarts it, so a button that is still isLoading shows no spinner and no content. If loading is entered a second time without ending first, originalDrawables captures the already-cleared nulls, and the real icons are gone.

The simplest fix is to reapply the state in onAttachedToWindow by calling setIsLoading(true) when isLoading is set. For that to be safe to repeat, I guard originalDrawables like originalTextColors is guarded. I also remove the existing animator and update listeners before adding new ones, so repeated calls don't stack duplicate callbacks. On detach I also call stop() on loadingDrawable, so it doesn't keep running off-window. A test should detach and reattach a loading button, then end loading and check that the drawables and text color come back.